The list of this business's refund requests is loaded by more than one routine: this file has its own private copy of the logic that fetches it. Each path that refreshes the list (opening settings, a successful refund request, the default task branch) should go through one shared loader, so the list behaves the same everywhere and the duplicate can go.

Right now `loadRefunds` here is a local copy of the refund-list loader. It returns early when `getCorpNum()` is empty, sets `vm.loading`, calls `getMyRefunds(corpNum)`, and on a successful response sets `vm.refunds` to the body's list, or an empty list if there is none. It swallows any exception, so a failed call keeps the refunds already shown, and it always clears `loading` in `finally`. Three places call it: the `else` branch of `PricingViewModelTask`, the end of `loadSettings` after `fetchPricing`, and `requestRefund` after a successful submission. Keeping a second copy invites drift.

I'm deleting the local function and pointing all three callers at the shared `loadMyRefunds`. I'm not keeping a thin wrapper, because that would just preserve the duplicate name. Before relying on it, I still need to check that `loadMyRefunds` keeps the same contract: skip when the corp number is empty, leave the current list alone on a failed or throwing call, and always reset `loading`. A test should pin down three things. A successful `requestRefund` triggers a refresh of `refunds`. A failing fetch leaves the previous list unchanged and `loading` false. An empty corp number makes no service call.